The generated binding for the room-information list item calls the base class's shared inflation helper through a name identical to its own public static `inflate` overloads. All bindings should call the base class's dedicated internal helper instead. That keeps them consistent and building, and makes it clear which method actually does the work.

Today both `ListItemRoomInformationBinding.inflate` overloads cast the result of an unqualified five-argument `inflate` call. One passes the caller's root and attach flag; the other passes null and false. That call only reaches the inherited `ViewDataBinding` helper because overload resolution picks it over the class's own four- and two-argument `inflate` methods. It reads like self-recursion and depends on the base helper keeping that name. The base helper is probably being exposed under a distinct internal name. If so, every generated binding has to move to it together, or they stop compiling.

Most other bindings use the `ViewDataBinding.<T>` generic form. Here I keep the existing cast style and change only the callee, so the arguments and layout id stay exactly as they are. I still need to check any other overload in this class that calls the helper. Tests should cover a few things. A null root must give a binding whose root view has no parent. A real root with `attachToRoot` true must attach the view. The returned object must be the right binding type.